When a user taps the photo just taken of a goods item, the picture should open in the large picture viewer and fill the screen's width. Today nothing checks this, so the viewer could show the photo shrunk or squeezed and no test would notice.

In the goods-adding job test, tapping oneImage now starts the camera, and takePhoto feeds a result back. After that the test saves the goods at once, so the path that opens the photo in GoodsImageActivity is never driven. The barcode test has the same gap for goods_image_large. A layout that only wraps its content, or a dialog sized to a small icon, would pass every current check. That matches the sort of sizing trouble the other report and list tests are now being tightened for.

My plan is to tap oneImage a second time after the photo lands. I build the started intent into a GoodsImageActivity with Robolectric and idle the main looper so layout runs. Then I assert that goods_image_large is exactly as wide as the decor view. An exact equality pins a full-width layout and does not hide a smaller match_parent with margins. One thing I still need to confirm is that a second tap on oneImage opens the viewer once a photo exists, and does not start the camera again.